The callback that handles clicks, the country picker result and native ad loading on the direct message screen cannot use the screen's view binding directly. Every access to the phone field, content field, country code view or ad container needs a cast to the screen's binding class, and the same is true in the repeat, text emoji and text art handlers. This is noisy and fragile: a mismatched cast only fails at runtime. The handlers should reach the screen's views through a properly typed binding, with no casts and no change in behaviour.

Right now `DirectMessCallback` reads nearly every view through `(activity.binding as DirectMessBinding)`. Mode 1 hides the keyboard for `edtContent` and `edtPhone`, checks the phone and then the content for blank trimmed text, strips leading zeros when the code is "+84", and sends an SMS intent with the untrimmed body. Mode 2 does the same phone check and strip before dialling. Mode 4 opens `CountryPicker` with a mode-3 instance, mode 5 clicks `tvCountryCode`, the default branch clears both fields and resets the code to "+1", and the ad path adds or removes views in `adContainer`. Each of these goes through the same cast, and the file imports `DirectMessBinding` only to make that cast.

The cast is there because `binding` on the activity is exposed with a looser type than the concrete binding class. Once the activity's `binding` carries its real binding type, probably through a generic type parameter on a shared base activity, `activity.binding.edtPhone` resolves at compile time. The same pattern appears in `RepeatActionHandler` with `RepeatBinding`, in `TextEmojiClickHandler` with `TextEmojiBinding`, and in `TextArtAdCallback` with `ActivityTextArtDetailBinding`. So I am fixing the binding's type once and then removing the casts everywhere, not just in this file.

I could leave the casts and just store a typed local at the start of each branch. That is less noise, but it keeps the unchecked cast and the runtime failure mode. I could also give each activity a typed accessor beside the untyped `binding`, but that leaves two ways to reach the same object. Typing `binding` itself removes the reason for the casts, and the compiler then checks every handler against the layout it actually uses. In this file the change is mechanical: every `(activity.binding as DirectMessBinding).x` becomes `activity.binding.x`, and the now-unused `DirectMessBinding` import goes away. `TextEmojiClickHandler` still imports `EmojiPickerDialogBinding` for its dialog, so only the activity binding import is dropped there.

Behaviour has to stay exactly the same, including the quirks the comments describe. With both fields blank, only the phone toast appears. The content check uses the trimmed text, but the SMS body is sent untrimmed. The zero stripping applies only to "+84". The reset writes "+1" rather than clearing the code. Mode 3 still casts its argument to `String` before writing it into `tvCountryCode`. That is a different cast and stays as it is. In the ad path, the order of `removeAllViews` before `addView`, the `hide` of the container on the fallback branch and setting `nativeLoaded` all stay unchanged.

What else needs doing: the activity classes `DirectMessActivity`, `RepeatActivity`, the text emoji activity and `TextArtDetailActivity` must declare their concrete binding type, or the stripped calls won't compile. Any other handler or fragment that casts `activity.binding` needs a look too, since a leftover cast to the same type is merely redundant, but one to a different type now draws a compiler warning that it can never succeed, though it still compiles and crashes at runtime. I also still need to check that nothing assigns a different binding type to these activities' `binding` at runtime.

Tests should pin down the unchanged behaviour of this callback. Mode 1 with a blank phone shows `phone_is_empty` and starts nothing. With a phone but blank content it shows `this_content_is_empty`. With code "+84" and phone "0912" it launches an intent with data "smsto:+84912". Mode 2 builds the dial intent from the same stripped number. The default mode leaves both fields empty and `tvCountryCode` at "+1". Mode 3 writes the picked code into `tvCountryCode`. A build that compiles all four handlers without casts is itself the main check for the typing part.